The audio commentary block on an event's summary is still written against the old playback and button types. The rest of the audio commentary feature now uses the shared audio button module, and its mapper, component list, component builder and state names have all changed. As a result this view model no longer fits its collaborators. I want it to work with the shared module's types so the summary shows the commentary button again. The button must keep the same behaviour: no button while loading, exactly one once data arrives, the same state resolution, and a width that fits its longest possible label.

Today the view model builds its component list through the old names. It passes `audioComponents` to `ComponentList` and calls `build(belreRelData, audioButtonModel)` on the component use case. It constructs `DefaultAudioStateMapper(preAudioEnabled = true)` and feeds the mapper an `AudioModel` with `audioAvailable` and `startTime`. The widest-label calculation walks `PlaybackState.entries` from the `playback` package. The collaborators now expose `components`, `createComponent(model, buttonModel)`, an `isEnabled` flag and a `Model` with `hasUrl` and `matchStartTimeSeconds`. So each call site needs renaming, while the values passed stay the same: the mapper stays enabled, and `hasUrl` is still true only for a non-null, non-empty URL list.

The button state now comes from `audiobutton.AudioButtonState`. I import it under the alias `PlaybackState` so that `buttonLabel` and the rest of the file keep reading the same, and I don't have to rename it throughout. The catch is that the new state type probably isn't an enum, since I'm writing out its members instead of using `entries`. I can't rely on that any more. Instead I list `Default`, `PreAudio`, `Loading` and `Pause` explicitly and still append null. I can't reflect over a sealed hierarchy in common code, so an explicit list is the plain option.

That list is the fragile edge. If a new state is added to the shared type, it won't be included in the widest-label measurement until someone adds it here. The `maxBy` call stays safe, because the list always holds at least the null entry. The audio state still falls back to `AudioState.READY` when there is no player data.

A test should check that `loading` gives an empty component list and that `data` gives exactly one component built through `createComponent`. It should also check that the mapper gets `hasUrl` false for both null and empty URL lists, and that the longest label equals the longest of the four states' labels and null's label. I'll still need to confirm that `buttonLabel` handles each state and null under the new type.